The settings code that answers calendar invites and shows the connection-security picker still depends on the older mail model package and a few retired helpers. The rest of the settings area is moving onto the newer mail model, and these call sites are in the way: they use old account, identity, invite and outgoing-message types, an old text-helper class, and older repository and navigator calls. Please move this action onto the current mail model without changing what it does. An invite reply must produce the same iCalendar content, be sent from the same identity, and record the answer the same way. The security picker must offer the same options.

Today the invite-reply branch of ReplyToInviteAction does three things. It looks up the Account for the message. It walks the account's identities to find one whose email is an attendee of the CalendarInvite, and falls back to MailRepository.replyIdentity when none matches. It then builds a METHOD:REPLY calendar with escaped UID and SUMMARY, an ATTENDEE line with PARTSTAT and an optional quoted CN, and hands an OutgoingMessage to the repository. After that it stores the answer under the "rsvps" setting as JSON. The second branch builds the Security picker from SecurityType's entries and passes a PickAction to the ConversationViewModel. Several model types used here, and a few calls on them, come from the older package, and the neighbouring settings classes are moving to the app.mail3 types at the same time.

The work is mostly a mapping of names. Account, OutgoingMessage and the invite and identity types come from app.mail3, where the invite type is Invite and the identity type is Identity. I also need the new members. Identities come from getAddresses(). The attendee lookup is findAttendeeName. The raw property map is raw instead of rawProperties. On the repository I call scheduleSend instead of send and queueAction instead of saveSetting. On the view model, setPendingState replaces requestPick. The casts in invoke rely on the constructor's field mapping, so the constructor parameter and the cast in the invoke body both need to move to Invite together.

I want to drop the MessageText dependency entirely rather than find a mail3 counterpart for it. The quoted CN is just a quote, the name with its double quotes removed, and a closing quote. The prefix is ";CN=" followed by the name. Plain concatenation says exactly that. I should still check that a blank name still yields an empty nameParam through the surrounding branch, as the comment promises, since the old join call may have had its own behaviour for empty input.

The escaping chains currently mix one explicit replace call with replace$default calls. I'll write every step as an explicit replace with ignoreCase false, and keep the order unchanged. Backslash goes first so later escapes are not doubled, and CRLF comes before LF so a CRLF becomes a single \n. The same applies to the identity comparison. Passing false to StringsKt.equals makes the comparison case-sensitive in so many words, so fromOverride is set only when the chosen identity's address differs from account.email. For the picker, I build the options from ArraysKt.asList(SecurityType.values()) instead of EnumEntries. That keeps declaration order, and matching by name() stays the same, which matters because the stored key is the enum name. PreferenceOptionLists gets the same treatment for SortOrder.

The main thing to confirm against the mail3 sources is that scheduleSend with delay 0L behaves like the old send and is not deferred by undo-send. I also need to confirm that queueAction("rsvps", json) really persists the setting the way saveSetting did. If either differs, the comment saying the answer is recorded only after send returns stops being true. The other settings files that switch to the new callback classes and view-model calls need to compile alongside this one.

A test should pin the exact calendar text for a REQUEST invite. That covers a UID and summary containing backslash, semicolon, comma, CRLF and LF; an attendee name with commas and double quotes, which should come out as "Doe, JD John"; and a blank name that produces no CN. It should check that fromOverride is null when the identity email equals the account email and set otherwise. It should check that the rsvps key takes the "uid|sequence" form, that non-REQUEST, cancelled or organizer-less invites fail with "This invite doesn't ask for a reply.", and that the Security picker lists every SecurityType in order.